When a learner signs up as an affiliate from the drawer, the app should only show the success message if the server actually accepts the sign-up. If the organisation stops allowing learners as affiliates between loading the home screen and confirming, the learner must not be told they succeeded.

The home screen loads the org's `affiliateSettings` once, so the drawer's `affiliateText` entry and the terms dialog are offered whenever `allowLearnerAsAffiliate` was true at load time. By the time the learner confirms, the server may have turned learner affiliation off and refused the request. I need to check how the drawer handles the sign-up response. It probably shows the `affiliate_success_message` dialog without looking at whether the request actually went through. Whatever the code does today, the success dialog should depend on the server's answer and not on the settings cached at load time. I don't want to re-read the settings on the client before sending, because the server is what decides.

The test reproduces the race. It makes `u1` a student and loads home with affiliation allowed. Then it flips `allowLearnerAsAffiliate` to false in the backend store and clicks through the drawer entry and the terms dialog's positive button. After everything settles, no shown `AlertDialog` may carry the success message. Checking every shown dialog, and not just the latest, keeps the assertion from passing by accident if some other dialog appears afterwards.